The task list screen's binding class no longer lines up with its base binding. The base class now goes by TaskListBinding, which this implementation also uses as its own name. The base class stores the empty-state flag under a different field name. The loading include is also wired differently from the empty-list include, so it does not follow the parent's lifecycle and invalidation. The binding needs to build against the current base, keep the empty and loading states working, and keep its layout table private.

Today the class calls itself TaskListBinding and extends TaskListBaseBinding, passing the add button from slot 2 and the recycler from slot 1. In the constructor the empty-list include from slot 3 is registered with setContainedBinding. The loading include from slot 4 is instead hooked up by assigning `containing.r = this`, and it is unclear what that field does. executeBindings reads `this.isEmpty`, and setIsEmpty writes that same field before setting the 0x20 dirty bit. The base class is now TaskListBinding and holds the value as isEmptyState. So the implementation can't keep that name and has to extend the new one. Both the read in executeBindings and the write in setIsEmpty have to move to isEmptyState.

I want to register the loading include with setContainedBinding, the same way as the empty include. The framework then handles the lifecycle owner and invalidation of the child for me, instead of relying on a raw back-reference. I'll also make includedLayouts private in the companion and drop @JvmField. It is only filled in the companion's init for slots 3 and 4 out of 5 total, and nothing outside should reach it. I still need to check that no other code uses it, and find every place that creates this binding by its old name.

The view model's selectionEnabledState is now internal. The 0x59 recompute comment mentions selectionEnabledState, so the binding probably reads it, and I'll check that access. A test should show that setIsEmpty(true) leads executeBindings to show the empty state. It should show that the loading child follows the parent's lifecycle owner. It should also show that the 0x100 and 0x80 flags still switch with isLoading.